The download click and dialog handlers still hold downloads as the unclear type c_2 and call single-letter Fetch methods such as s(), m() and p() with an l() value. That makes it hard to tell what each button does. They should use the Fetch library's own download type and its named retry, resume and delete actions. The behaviour itself must stay the same.

In DialogClickListener, kind 1 casts its target to c_2 and passes video.l() to s() on the Fetch instance. The class comment repeats that opaque name. The sibling listeners follow the same pattern. DownloadClickListener2, PlayClickListener and RetryDialogClickListener call s(). DownloadClickListener and ActionClickListener kind 1 call m(). CopyLinkClickListener calls p(). I read these as the library's retry, resume and delete, keyed by the download id. So I switch the field and constructor types to com.tonyodev.fetch2.Download. I replace l() with getId() and rename each call to match.

The type and its callers have to change together. The Object target cast in kinds 0/1 must agree with what callers actually pass. Any code that builds these listeners still needs a look, to make sure it hands over a Download. Kinds 0 and 2 of DialogClickListener stay as they are. I also update the doc comments that mention s() or m(). A test should check that each handler sends the same download id to the same library operation as before. For example, DialogClickListener kind 1 should call retry for that id and not resume.